The request classes built on ServiceBase reach their shared collaborators through accessors whose names say nothing about what they return. buildBody() returns the label data, buildHeaders() the persistent store, getNetwork() the user cache, getUserInfo() the server URLs, buildUrl() the symbol catalog, and execute2() the trade session. Code such as CheckStatusRequest reads as if it were building HTTP bodies and headers when it is really reading cached models and saving them. I want each accessor named after the collaborator it returns, and every caller updated to match. Runtime behaviour must not change.

In CheckStatusRequest, each parser follows the same pattern. parseNewsTypes, parseServerInfo, parseInfoList and parseMarketList fetch a stored model through buildBody(). If the model is not null, they update it from JSON and save it through buildHeaders().saveObject under a fixed key. parsePermissions always saves, and it merges licenses into the level settings it gets from getNetwork(). The extras parser merges values into the params from getNetwork().getCheckStatus() and then calls saveCheckStatus(). getCachePolicy builds its URL from getUserInfo().getDataUrl(). None of these names fit the object they return. A reader has to open ServiceBase to learn that buildHeaders() is a PersistentStore and getNetwork() is a UserCache.

The cause is the accessor names in ServiceBase. The fix is to rename them there, using names that follow the field and type. isNetworkReachable becomes getAppInfo, getLogEntry becomes getStats, buildRequest becomes getAds, buildBody becomes getLabelData, buildHeaders becomes getPersistentStore, buildUrl becomes getSymbolCatalog, markStarted becomes getTradeDefinitions, execute2 becomes getTradeSession, getUserInfo becomes getServerUrls, and getNetwork becomes getUserCache. The bodies stay the same. Each one returns its field, and the generic ones keep the unchecked cast.

Another option is to add the new names and keep the old ones as deprecated delegates. That would let callers move over slowly. But the old names are misleading enough that leaving them callable keeps the confusion alive. SettingsRequest, SymbolListRequest and CheckStatusRequest all have to change anyway, so I'd rather rename outright and let the compiler find every caller. Any other ServiceBase subclass in the project also needs a look, and a build will show them. I also need to check whether anything outside the subclasses calls these accessors, since they are public.

I must be careful not to change anything besides the names. The storage keys stay exactly as they are, including "SP_MODULE_PERMISSON". Renaming a key would leave already-saved data under the old key, and that is a separate decision. The order of operations also stays the same. In SymbolListRequest, the callback still runs before setSymbolsLastModified. In SettingsRequest, the stamp is still written only after parseSettings returns. The null checks in the CheckStatusRequest parsers remain, and so does the rule that permissions are created when absent. The extras parser still assumes getCheckStatus() returns a usable object, as it does today. The casts keep their current failure mode: asking for the wrong subtype fails with ClassCastException at the caller's assignment.

The generic accessors infer T from the assignment target. So a call like getLabelData().getNewsTypeList() resolves against the bound, LabelData, exactly as buildBody() did. No call site should need a new cast. The same holds in SymbolListRequest, where getSymbolCatalog() and getLabelData() are passed to onSymbolListLoaded.

For tests, the main point is that behaviour is unchanged. A checkStatus response that includes news types, server info, market list, permissions with licenses, portfolio groups, imkbTime, serverTime and isSecondSession should write the same keys with the same values as before. SP_SESSION should be 2 for a second session and 1 otherwise. When no news-type model is stored, nothing should be saved for it. Existing tests that stub the old accessor names need to be updated to the new ones, and the cache-policy URL should still end in "checkStatus.jsp" under the current data URL.